The SoundPlayer class carries some leftover clutter. One local variable only copies maxClips and is then used to size the fade arrays, and its indentation does not match the lines around it. The volume control lookup goes through a redundant cast to Controllable, which needs an extra import. This is a cleanup with no change in behaviour, so the sound code is easier to read and maintain.

In the constructor, `maxSize` is set to `maxClips` and then used to allocate `fadeAccum`, `fading` and `fadeStep`. The other per-clip arrays, such as `loopCounts` and `volumeLevels`, already use `maxClips` directly. The line that declares `maxSize` is also indented with spaces, while the rest uses tabs. I'll drop the variable and size the fade arrays with `maxClips`. That keeps the lengths the same and makes all the per-clip arrays match. The unused "requested queue limit" and the hard-coded `enqueueLimit` are a separate matter, and I'm leaving them alone here.

When the player is prefetched, the code casts `players[playerRef]` to `Controllable` before calling `getControl("VolumeControl")`. `Player` extends `Controllable` in MIDP, so I'll call `getControl` on the player directly and remove the `javax.microedition.media.Controllable` import. The outer cast to `VolumeControl` stays. Neither edit changes behaviour, so the existing behaviour of the sound playback and fade paths should still hold, and there is nothing new to test.